If the user leaves the inspection order list before its plan request has answered, the app can crash. The success handler still runs and tries to update a view that no longer exists. Leaving the list at any moment, before or after a load completes, should be harmless. The tests should cover both cases.

In both InspectionOrderFragment and InspectionOrderFragmentWangbing, the onSuccess callbacks for getPlanRecordsByMechanicLeader and getPlanRecordList post the delayed handler message. Then they go straight to requireView() to toggle empty_layout. If the response arrives after the fragment's view is destroyed, requireView() throws. The existing test, leavingRightAfterALoadDoesNotCrash, only destroys the activity after the load has finished, so it never reaches this path. I'll keep the handler message as it is and return early when view is null, right after posting it. I'll do this in all four callbacks rather than wrapping each requireView() call. Disposing the subscription on destroy would also work, but it touches the shared BaseObserver plumbing, which still needs a look.

The test gets a second phase. Inside TestServer.held, the response is withheld while I build a fresh MainActivity, click R.id.r2, idle, and destroy it. After the block releases the response, I idle for 1500 via the idleFor helper so the late callback and the delayed message both run against a dead fragment. The test is renamed to cover both orderings.